The friend-list code keeps casting list elements to FriendsInAddress. Examples are the add-friend click, the invite click and the contacts load loop. Each time it reads an ID or number, or converts a row. These casts are noise and hide the element type. The collections should carry that type themselves, so call sites read the fields directly and a wrong element type is caught when compiling.

Right now AddFriendClickListener2.onClick takes owner.friends.get(position) and casts it to FriendsInAddress before calling getFriendUserId(). InviteClickListener does the same before getNumber(), and ContactsFriendsLoadListener casts the entries of getFriendsCanAdd() and getFriendsCanInvite() before handing them to toContentValues. That points to the lists being declared raw or with a wider element type. The fix belongs at the declarations: the adapter's friends field and the list getters on the friends response model should be typed as lists of FriendsInAddress. Then each cast can go, and with it the now-unused import. Leaving the casts in place would keep the type unchecked until runtime.

Behaviour should not change. The same element at the same position is read, and the same addFriend arguments are sent: "close", an empty string and the device ID, with request code 1011 passed to the AddFriendTask constructor. I still need to check every place that fills these lists and confirm it only adds FriendsInAddress instances, or the generic types will not compile. This is mostly a compile-time change, so an existing adapter or click test that checks the user ID and number passed on is probably enough.